Cursors opened for a single tap in the product list stay open until the activity dies. The store cursor opened to find the retailer name is leaked the same way. Scrolling can also show another row's logo on a row that should show the default icon. Both waste resources and show the wrong image.

In the product list's click listener, I open a cursor c to look up the tapped row. When the row maps to a store, I open a second cursor, store, to read the retailer name. Neither is closed. Both stay managed by the activity, so they build up for as long as it lives. Once the store name is read and the detail intent has started, neither cursor is needed. So I stop managing each one and close it: store right after its name is read, and c after the whole branch, whichever path ran. I only close store when it is non-null, and the null branch falls back to mScreenTitle. I pair stopManagingCursor with close so the activity never closes an already-closed cursor later. The same pattern is needed in the other list activities.

The second bug is in the row binding. When a row has no logo, I set the default drawable. The view may be recycled, though, and still carry the tag from an earlier ImageManager request. That load can finish late and put the wrong logo on this row. Clearing the tag to null should stop a late load from landing, but I still need to check how ImageViewImageRunnable matches tags before relying on that. A test should scroll quickly between rows with and without logos and confirm no stale logo appears. It should also confirm that tapping repeatedly does not grow the number of open cursors.